AudioPlayer mishandles AudioTrack objects that never finished initializing. release() skips them entirely, so the native track is never freed and the reference stays held. configure() calls stop() on them unconditionally. getState() with no track claims STATE_INITIALIZED. All three should behave correctly so broken tracks are cleaned up and callers see the true state.

Right now release() guards on the track state being something other than STATE_UNINITIALIZED. If the track failed to initialize, nothing happens: no stop, no release, and the reference stays non-null, so the native resources leak. configure() goes the other way and always calls track.stop(), which is wrong for a track that never initialized, since stopping it can throw. getState() also returns STATE_INITIALIZED when track is null, which tells callers there is a usable track when there isn't one. I'll make configure() and release() share one pattern: stop only when the state is STATE_INITIALIZED, always call release(), then null the field. I won't keep the outer state guard in release(). An uninitialized track is exactly the one that most needs releasing. getState() should return STATE_UNINITIALIZED for the null case, and the comments need updating to match.

Callers of getState() that relied on the old null result may now behave differently, so they probably need a look. Tests should check three things: release() on an uninitialized track calls release() without stop() and clears the reference; configure() over an uninitialized track does not call stop(); and getState() with no track reports STATE_UNINITIALIZED.